The description screen's save job no longer builds. It still reads the event flow, the text state and the logger through accessors and a logging helper that the rest of the screen code has stopped using. Saving a new or edited dilemma description should build and behave as before: save the latest text, then navigate. Failures should still be logged through the platform log.

Right now AddDescriptionJob wraps navigationEvents.flow in AddDescriptionFlow. It logs upstream failures with Logger.error, and in the collector it reads the text with textState.current(). Elsewhere on this screen and others, the jobs are moving to actionFlow on the event holders and to emit on the state holder. Logging there goes straight to android.util.Log. This file still uses the old accessors and the logging.Logger import, so it falls out of step. I'll switch it to navigationEvents.actionFlow and log with android.util.Log.e under the "AddDescription" tag, keeping the message text. I'll read the text with textState.snapshot().

Since snapshot() is nullable, I need a fallback. Probably the state is empty until InitializationJob emits, so I default to an empty string rather than fail the save. That matches what InitializationJob emits for a new description. The catch still covers only the upstream add or edit step, and collection still ends after an error. A test should check that a null event calls addDescriptionUseCase and a non-null event calls editDescriptionUseCase with its dilemmaId. It should check that unset text is saved as "" and that an upstream error is logged and ends collection.